Field subclasses reach their positional arguments and switches through several accessors: getFieldCode, getFieldCodeInfo and getFieldSwitches. Their result-building overrides also go by different names. The AUTOTEXT field should use the same single switches accessor and the same result-creation hook as the other fields, so field types stay consistent and easier to maintain.

Today FieldAutoText overrides buildResult, which returns a FieldResult produced by AutoTextFieldResolver.create. It reads and writes the entry name through getFieldCode().getNameAt(0) and getFieldCode().setNameAt(0, value). Sibling fields are moving to one shape: a createResult override that returns FieldTask, with argument access through getSwitches(). That shape already shows in FieldAuthor, FieldAsk, FieldSeq, FieldShape and FieldMergeField. AUTOTEXT has to follow, or it no longer matches the base-class hook. I keep the method final and keep delegating to the resolver rather than building the result inline, so any AUTOTEXT-specific logic stays in one place.

The getter becomes getSwitches().getNameAt(0). The setter becomes getSwitches().setArgument(0, value), matching the other fields. AutoTextFieldResolver.create probably needs a look so that it returns a FieldTask. A test should check that setting the entry name and reading it back round-trips at argument index 0, and that a field with no argument returns whatever getNameAt gives for a missing index, probably null.